ZV2ImageTextSnippetType25Renderer can only be built with a non-null ZV2ImageTextSnippetType25.Interaction. Callers such as the renderer factories, which may have no interaction to hand, cannot create it. The renderer should be constructible without an interaction, as the type 20 renderer already is.

Right now the renderer's constructor takes a required, non-nullable `ZV2ImageTextSnippetType25.Interaction`, so every call site has to supply one. Neighbouring renderers like `ImageTextSnippetType20ViewRenderer` already accept a nullable interaction that defaults to null. That lets factories build them generically. Type 25 breaks that pattern. I'll make the parameter nullable and default it to null, so existing callers that pass an interaction keep working unchanged. I prefer this to a secondary constructor because nothing else about the signature needs to differ.

The risk sits in `createViewHolder`, where the interaction is handed to the snippet view. I need to check that `ZV2ImageTextSnippetType25` accepts a nullable interaction and calls it safely. If it doesn't, its parameter has to become nullable too. A test should build the renderer with no arguments, create a view holder, and bind data without crashing. Clicks should then simply do nothing.